The identity-verification-failed screen, like several other screens and mappers, calls its null checks, lambda base class, unit return value, case-insensitive string comparison and default-constructor marker through helpers with opaque names (j_2.f, j_2.e, s_2.a, bi.g_2.n, th.k_2, sh.l_2, th.g_2). Nobody reading the code can tell what these do without tracing them. I want these calls to go through the standard Kotlin runtime names, so the screen reads plainly and shares one vocabulary with the other classes getting the same treatment. Behaviour must not change: the close button, back press, sender label and argument checks should all work exactly as they do today.

In VerificationFailedFragment, every parameter guard is a call like j_2.f(view, "view"). There is one expression-value check, j_2.e, on the back-pressed dispatcher. The sender comparison uses bi.g_2.n(str, senderId2, true), and the nearby comment already says it is a case-insensitive match. The back-press handler extends th.k_2, implements sh.l_2, calls super(1) and returns s_2.a. Companion takes a th.g_2 marker. From how each is used, these are clearly the runtime's not-null checks, the one-argument Lambda/Function1 pair, Unit.INSTANCE, StringsKt.equals with ignoreCase, and DefaultConstructorMarker. The names just don't say so.

The reason for the work is readability and consistency. ContactsIntegrationFragment, FileListingMapper and SignerBottomSheet are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, StringsKt, CollectionsKt and similar names. If I leave this fragment on the short names, it will be the odd one out. I'll swap the two imports for kotlin.Unit and Intrinsics. Parameter checks become checkNotNullParameter and the dispatcher check becomes checkNotNullExpressionValue, with the message strings kept word for word. The rarer types (Lambda, Function1, DefaultConstructorMarker, StringsKt) I'll write fully qualified, since each appears only once.

The one spot that needs care is the back-press registration. Today it calls OnBackPressedDispatcherKt.addCallback$default with false, then the handler, then a mask of 2 and null. I could simply rename around that call, but the synthetic defaults entry point with a hand-built mask is exactly the kind of thing that stays hard to read. As I read the mask, it marks the enabled argument as defaulted, so the literal false is a placeholder and the callback is registered enabled. The plain addCallback overload takes the owner, the enabled flag and the lambda. Passing true there states outright what the default gives today. I'll check the mask bit against the library signature before committing, because getting it wrong would leave back press dead on this screen. The fragment stays the lifecycle owner, so the comment about removal on destroy still holds.

Edge cases: StringsKt.equals with ignoreCase true must handle a null current user the same way the old helper did. The code defaults senderId2 to an empty string, but str may still be null, so I need to confirm that the stdlib overload takes nullable strings. The back-press handler must keep calling super(1) so its arity matches Function1. The Companion constructor taking the marker has to keep its exact signature, because callers pass null into it.

The other files follow the same mapping, so the same substitutions should be applied consistently across the project. Any remaining users of j_2, s_2 and the rest probably need a sweep too. Whether the short-named helper classes can then be deleted needs a separate look once nothing references them.

A test should pin down behaviour, not names. A back press on the fragment should finish the host with a result whose "extra_verification_successful" extra is 4, the same as the close button. This is what confirms the callback is registered enabled. The sender label should appear when the current user matches the sender with different letter case. newInstance with a null pendingDocumentItem or recipientItem should still fail fast, with the parameter name in the message.